When the coroutine running a streaming chat turn is cancelled, the in-flight HTTP call for the SSE body is not aborted right away. A blocked read can keep the request and connection alive for a while. Cancelling the chat should stop the network stream immediately.

Right now chatTurn registers a cancel hook with coroutineContext[Job]?.invokeOnCompletion { call.cancel() }. The plain invokeOnCompletion only fires once the job is fully complete. A job being cancelled enters the cancelling state, but it cannot complete while this coroutine is still stuck inside the blocking call.execute() or while it reads the SSE body. So call.cancel() probably runs only after the stream ends by itself. The comment says cancelling the coroutine also cancels the SSE body mid-flight, and the code does not do that. The fix is the invokeOnCompletion overload with onCancelling = true. It runs the handler as soon as the job starts cancelling, which unblocks the read.

That overload is marked InternalCoroutinesApi, so I need the import and an opt-in at the call site. I prefer that to adding a separate watcher coroutine or to polling isActive inside the read loop, because a blocking read can't poll. call.cancel() is idempotent, so calling it from both the handler and the normal path is harmless. The existing cleanup of cancelReg stays the same. A test should cancel the collecting coroutine in the middle of a stream and check that the call reports isCanceled promptly and the read throws.